The SameTemplatsDialogTest delete helper has its own copy of the code that waits for the confirmation dialog and presses its default button. DtCheckDialogTest already does exactly the same thing. Keeping two copies means a fix to the dialog-answering timing has to be made twice. The two tests should share one implementation so they behave identically.

In SameTemplatsDialogTest, the delete helper selects the tree item, shows the tree's context menu and picks its last item. Before firing the selection it schedules a Runnable with display.timerExec(300, ...). That Runnable looks for the active shell and, once a shell with a default button exists, sends that button a Selection event. Until then it re-arms itself every 100 ms. DtCheckDialogTest already has a private answerDialog(Display) with the same purpose, which starts the same way with timerExec(300) and getActiveShell.

I would rather reuse answerDialog than copy it into a third place or move it into a new utility class. That means making it public in DtCheckDialogTest and importing that class here. The ordering has to stay the same: the dialog answerer is scheduled before del fires, because the confirmation dialog probably blocks inside the Selection handler. Since the anonymous Runnable no longer lives in delete, the display parameter no longer needs to be final. The existing test, which deletes two duplicate templates in turn, should still pass and remove exactly the selected items.